WellnessActivity inflates its layout and finds its root and loading-animation views through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break once the resource table is regenerated. The activity should refer to its layout and views by symbolic resource names instead.

In onPostCreateSetup, WellnessActivity calls setContentView(2131558440). It then builds its LoaderManager from findViewById(2131362604) and findViewById(2131361904). Neighbouring classes that use the same literals map them to R.layout.activity_zente_ria, R.id.root_layout_2 and R.id.animation_view. ZenteRiaActivity and VideoCallWaitingRoomActivity make that mapping, and VitalityLoaderObserver maps 2131362604 to R.id.root_layout_2. The hard-coded numbers only stay valid while aapt assigns identical IDs. Any new resource can shift them, and findViewById would then return the wrong view or null, so the LoaderManager would break at runtime with no compile-time warning.

I'll import com.renletix.obnetec.R and use the symbolic names. I won't define local constants or look resources up with getIdentifier, because generated R fields are what the rest of the project already uses, and they are checked by the compiler. Nothing else changes: the observers are still attached after the binding is set up.

Other classes with the same literals are being converted alongside this one, but the remaining ones still need a grep for leftover numeric IDs. A test should show that WellnessActivity inflates its layout and that the loader's root and animation views are non-null after setup.